OrderActivity is hard to read because several local variables have vague or misleading names. The back-button image is called `i`. The date formatter is called `value`. The Play Store intent for Yandex Navigator is called `dynamapStore`. The 2GIS route string is `data1`, and `DgisStore` is capitalised like a class. Please rename these so each name says what the variable holds, in both navigation handlers where the same code appears. Nothing else should change. Order time display, navigation launches and store fallbacks must work exactly as they do now. The aim is to make future maintenance less error-prone.

The screen does three things that matter here. It wires a back arrow from `myView` to `onBackPressed()`. It turns the order's placement time from UTC into the device's zone and shows it as "MMMM dd, hh:mm aa". It has two near-identical click handlers that open Yandex Navigator or 2GIS, or send the user to the Play Store when the app is missing. The logic is fine, but the names hide it. `i` tells nothing about the view. `value` for a `SimpleDateFormat` reads like a parsed result. `dynamapStore` names a product that has nothing to do with the Yandex store link it builds. `data1` hides that it is the route URI. `DgisStore` breaks the lowerCamelCase convention for locals.

The problem is readability only, so the change is a pure rename. I'll use `ivBack` for the arrow. The formatter becomes `placementFormat`, since it only handles the placement timestamp. The Yandex and 2GIS fallback intents become `yandexStore` and `dgisStore`, and the formatted dgis string becomes `routeUri`. Every use in the same scope gets the same rename, including the `setTimeZone`, `parse` and `format` calls and the `setData`/`startActivity` calls.

The two navigation handlers are duplicates, and pulling them into one helper is tempting. I won't do that here. A merge changes control flow and is harder to review. Mixing it with renames would make it hard to confirm that behaviour is unchanged. Renaming both copies the same way keeps them in step and makes a later extraction a mechanical diff. For the same reason I'm leaving the date conversion alone. It formats and re-parses through the same formatter after switching zones. That step deserves its own look, but not in a naming pass.

Scoping needs care. Each new name must not collide with a field or another local in the same method. `routeUri` sits next to an existing `intent`, and `placementFormat` sits in a method that already has `date`, `utcDate` and `ndate`. Inside the anonymous `OnClickListener` classes, a name must not shadow an outer variable the handler relies on. While renaming the back arrow I'll also drop the explicit `(ImageView)` cast. That only compiles if `findViewById` is the generic version from the compile SDK or support library in use. I still need to check the project's compile target; other `findViewById` calls in the file keep their casts. The existing comments stay as they are. They explain that the placement time is read as UTC, and that the 2GIS path puts longitude before latitude.

No other file should need changes. These are method-local names, not referenced from layouts, resources or other classes. String literals such as the `market://details?id=...` URIs, the dgis route format and the `yandex_status`/`gis_status` preference keys must stay byte-for-byte identical.

Tests should pin down behaviour that must survive. For the placement time, one test should check that a fixed UTC input renders as the expected "MMMM dd, hh:mm aa" string under a chosen default time zone. For 2GIS, the route URI built from latitude 1.5 and longitude 2.5 should end in "to/2.5,1.5", as the comment says. That check should run for both handlers, along with checks that a missing navigator app leads to the store intent with the right package id. Beyond that, a clean compile and a manual tap on the back arrow are enough to confirm the rename broke nothing.